On the shop search screen, starting a new search (pressing Enter in the search box, tapping a hot category, or tapping a suggested keyword) does not start fresh. Results from the earlier search or later pages can linger. Each new search should show only its own first page of results.

Today the editor's action listener, the hot-category item click and the keyword item click all call loadProduct() directly. loadProduct reads the keyword from searchKey and uses the current cid. Nothing on these paths resets the paging state or clears the list first. So a second search probably continues from whatever page the previous one reached, or appends to its list. The fragment already has an onRefresh() for pull-to-refresh. I still need to confirm that it resets the page counter and hasMore and then calls loadProduct. If it does, routing all three triggers through it is the smallest consistent fix. It also matches the ShopFm work, where refreshProductData now sets pageNumber to 1 and hasMore to true before loading.

Calling onRefresh keeps the existing order at the keyword click: setText(kw) runs first, so loadProduct still picks up the tapped keyword. The cid set by a category tap also stays in place for later searches. A test should run two different searches in a row, and one after scrolling to a later page. It should assert that only the second search's first-page results are shown.